Our reactive operators are built on a homegrown base type, ReactiveSource, rather than RxJava 3's Flowable. They therefore don't interoperate cleanly with RxJava APIs such as FlowableTransformer, which take Flowable. MergePublisher should be a real RxJava Flowable so it composes with standard operators and with the rest of the migrated code.

MergePublisher currently extends a_plugin.ReactiveSource and overrides subscribeActual(DownstreamSubscriber), which walks publishersArray, or the publishers iterable, and merges them using mapper, prefetch and delayErrors. The parallel classes are moving onto RxJava's own types. SubscribingOperator and FlowCollectorProducer now extend Flowable and Completable and take Flowable sources. The Kotlin transformers and extensions now use Flowable, Completable and Single in place of ReactiveSource, Completable2 and the various Single wrappers. MergePublisher has to follow, or it won't fit where a Flowable is expected.

I'm only swapping the superclass to io.reactivex.rxjava3.core.Flowable and updating the import and the @Override comment. The subscribeActual body stays as it is. Keeping a ReactiveSource-to-Flowable adapter would leave two parallel hierarchies, so a direct switch is simpler. I still need to check that DownstreamSubscriber lines up with the Subscriber that Flowable.subscribeActual expects, and that nothing else relies on ReactiveSource-specific methods. A test should confirm that merging still emits all values, respects delayErrors and honors prefetch when it is subscribed through normal Flowable operators.